The video activity's onCreate copies the requestManager field into a local variable only to call one method on it. That makes the code noisier and leaves an import that is only needed for the alias. Simplify it without changing behaviour, and clean up similar throwaway aliases elsewhere.

In DWVideoActivity.onCreate, when the network is available, the code assigns requestManager to a local RequestManager variable. It lazily creates videoCallback as a DWVideoRequestCallback, calls requestVideoService on the local, and then sets videoState to 1. The local adds nothing. It is never reassigned or used again, and nothing else reads requestManager in between, so calling the field directly gives the same result. Once the local is gone, the RequestManager import is probably unused, so I will drop it and check that nothing else in the file names that type.

I will do the same cleanup in ResetPwdActi, where a DataManager local aliases pwdTaskManager, and in HistoryRecordActi, where encryPhone just copies phoneNum. The name encryPhone suggests masking that never happens, so I will leave the display logic exactly as it is rather than add any. There is no logic change, so a test only needs to confirm that requestVideoService is still called once with the same callback and that the state is set to 1.